Dragging the scrollable layout downward does not track the finger the way an upward drag does. Small downward moves are shortened or lost, so slow downward drags lag or stall. Both directions should move by the finger's distance rounded to the nearest pixel.

In the move handling, dy is positive when the finger moves up, and the code scrolls by (int) (dy + 0.5). That rounds positive values correctly. Because a cast truncates toward zero, negative values shrink instead: -2.6 becomes -2, and a move of -1.2 becomes (int) -0.7, which is 0. A slow downward drag made of many small steps can therefore barely move the layout. I'll use Math.round(dy), which rounds to the nearest pixel in both directions. That is simpler than adding a sign-dependent offset. The existing comment describes the old asymmetry, so it needs rewriting too.

In onFinishInflate, the clickability check reads scrollChild, but that field is probably not set yet at that point. I'll assign it from getChildAt(0) first, so the first child actually gets made clickable.

A test should scroll to 200, press at y 100 and move to 140, expecting a scroll of 160. A further move to 141.2 should give 159, which the old rounding would have left at 160.